On the favourites screen, liked albums and liked tracks show up under each other's headings. An album liked on its page should appear under the "我喜欢的专辑" group. Today album items sit under the first group's title and tracks under the second, which confuses users.

The adapter holds a `group` array of titles and a `data` map from each title to the list of children for that group. The constructor maps `group[0]` to `mAlbumList` and `group[1]` to `mTrackList`. `setmAlbumList` and `setmTrackList` use the same pairing. The new test expects `getGroup(1)` to be "我喜欢的专辑" and expects the liked album to be counted in `getChildrenCount(1)`. So the title at index 1 is the album heading, and the lists are crossed against their titles. I swap the keys so that `group[0]` holds the tracks and `group[1]` holds the albums.

I could reorder the titles in `group` instead. That would probably move the album header to index 0, though, and the test pins it at index 1. The keys have to change in three places, the constructor and both setters, or a later `setmAlbumList` call puts the albums back under the wrong title. The FM lists at indexes 2 and 3 stay as they are. Child views and click handling that cast children by group position still need a check to make sure they treat group 0 as tracks and group 1 as albums. The test pins down that a liked album is counted under group 1 and that group 1's title is the album heading.